Several of the audio screen tests each build their own loopback HTTP server by hand. Each one creates it on a free port, registers its paths, starts it and stops it, and each carries its own small helper that writes a response. The copies have drifted. Some answer 404 for a missing body, some always answer 200, and one adds its own held "slow" response for cancel tests. The tests should share a single local server for test files, playlists and status pages, so that every test serves and fails requests the same way and new tests need no copied setup.

Today the setUp of this test calls HttpServer.create on the loopback address and port 0, then adds contexts for "/remote.ogg" (4096 zero bytes) and "/7.html". It starts the server and builds the remote and live URLs from a base string with the port. The status page is meant to fail. Its handler counts requests in statusRequests and then calls a private answer(exchange, null), which sends a 404 with length -1 and an empty body. tearDown calls server.stop(0). The other audio tests repeat much the same code, each with a slightly different answer helper.

I want one package-private helper for the tests that starts the server at once. It should have a fluent serve for either a fixed body with an optional content type or a custom HttpHandler, a url(path) builder, a static answer that sends a 404 for a null body, and a stop. The hold and release logic for the cancel tests moves into it as well, because the Audio378451 test needs that behaviour. In this test the status page still needs its counter, so I keep a custom handler there. It bumps statusRequests and then calls the shared answer with a null type and null body, which gives the same 404 as before. The remote file uses the fixed-body serve. remote and live now come from url("/remote.ogg") and url("/live"). These are the same addresses as before.

The shared answer sends length -1 for an empty body as well as a null one. That matches what Audio378451 did before, and it does not affect the 4096-byte body here. Its stop releases any held response before it stops the HTTP server, so a held exchange does not wait out its 10-second timeout during teardown. Once the private answer is gone, the HttpExchange, OutputStream, IOException and socket imports can go too. The existing tests should pass unchanged, with the live stream's failing status page still counted.